The tag item binding class refers to data binding types and a text-setting helper by unclear names (`e_2`, `ViewDataBinding.j`, `androidx.databinding.o.e_2.i`). These do not match the public androidx data binding API, so the class is hard to read and probably does not build against the standard library. Sibling binding classes in the community module have the same problem. The class should use the library's ordinary public names and keep its current behaviour: the same views are bound, and the name text updates when the item changes.

Right now the binding for the tag item imports `androidx.databinding.e_2` and uses it as the type of the binding component in both constructors. It declares `sIncludes` as `ViewDataBinding.j`. When the dirty flags match `0x6L`, it sets the name text through `androidx.databinding.o.e_2.i`. From how they are used, these are clearly the binding component, the included-layouts descriptor and the text view setter. Their names are unclear, though, and the standard data binding library probably does not expose them under those names.

I want to point each one at the real public API: `DataBindingComponent` for the constructor parameter, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `TextViewBindingAdapter.setText` for the name view. Another option would be to add local aliases or a small helper with the odd names, but that keeps the confusion alive and ties the code to types that should not exist. Using the library's own names also keeps `mapBindings` and the `super` call type-compatible with what `ViewDataBinding` expects.

Everything else should stay exactly as it is. That includes the binding count of 2 passed to `mapBindings`, the null `sIncludes` and `sViewsWithIds`, the `rootLayout` cast, and the dirty-flag conditions. The other binding impls use the same pattern and need the same substitution: tag selected, like-topic dialog, product item, reply item and probably more. The generated base classes and callers that pass a component also still need a look, so that their parameter types agree.

A test should check two things. First, the module compiles. Second, setting an item on the tag binding and executing pending bindings puts the expected resource-formatted name into `nameView`. That second check should include a null name, so that `setText` handles it the way it did before.